In the end-date picker handler of PeopleTypeTwoActivity, the local holding the TimePickerBuilder is named `build`. That reads like the `build()` method it then calls, so `build.build().show()` is confusing. Give the variable a clear name and keep the picker's behaviour exactly as it is.

Right now the click handler for the end time creates a TimePickerBuilder and stores it in a local called `build`. The builder is set up for year, month and day only, and it is given the end date, cancel colour and submit colour. The code then runs `build.build().show()`. The local shares its name with the builder's `build()` method, so a reader can briefly think a method result is being used as an object. This is a naming problem only. The selection callback still formats the date as yyyy-MM-dd and puts it in `binding.tvEndTime`.

I am renaming the local to `builder`. That is the plain noun for what it holds, and `builder.build().show()` then reads naturally. I am keeping it as a separate local rather than chaining `.build().show()` onto the configuration calls, so the change stays small. The variable is only used inside this lambda, so the declaration and the one call site are all that change. Nothing new needs testing. It should compile as before, and the picker should still open on today and write the chosen date as it does now.